The Dagger factory for DataStepUpPrismicRepository cannot be built or used. Its repository and link-resolver provider fields are never set, and other code has no way to get an instance wired with those providers. It needs the usual Dagger factory entry points so the repository can be injected.

Right now the factory declares a Provider<PrismicRepository> field and a Provider<LinkResolver> field. Its get() calls newInstance with repositoryProvider.get() and resolverProvider.get(), but nothing ever assigns those fields. Generated components probably call a static create(...) with the providers, so without one the wiring fails, and even a default-constructed factory would throw a NullPointerException in get().

I am going to add a public constructor that takes both providers and stores them. I will also add a static create(repositoryProvider, resolverProvider) that returns a new factory, which is the usual Dagger factory shape. I keep the parameter order as repository then resolver so it lines up with the order newInstance is called in get(). Nothing else in get() changes.

A test should build the factory through create with stub providers and check that get() returns a repository. It should also check that each call to get() pulls from both providers.